The order notification builder, like the other notification helpers, is written against one-letter method names on the notification builder, the inbox style and the action builder (k, l, h, n, r, b, p, o, E, D, c, addLine as h). It also uses a DeepLinkBuilder imported from a bare navigation package. This does not read as the public AndroidX API, and it is unclear whether it matches what the project actually depends on. The code is hard to read and maintain. I want the incoming-order notification expressed through the real AndroidX NotificationCompat and Navigation APIs, with the same behaviour it has today.

Today buildOrderNotification builds a deep-link PendingIntent to orderAskFragment with the order and timeoutTimestamp arguments, using navigation.DeepLinkBuilder. It creates a take action and a reject action and ends each with b(). It fills a NotificationCompat.InboxStyle through h(p) for each point, then chains a dozen one-letter calls on the builder from NotificationHelper.createBaseBuilder. The names are unclear, and nobody can tell what a call like l(true) or E(headline) does without guessing from its arguments.

The fix is to move to the public names: NavDeepLinkBuilder from androidx.navigation, build() on the action builders, addLine on InboxStyle, and the standard setters on the builder. I mapped each call from its argument and its spot in the chain. k takes a color int, so it becomes setColor. l(true) becomes setColorized. h(false) becomes setAutoCancel. n takes the tap intent, so it becomes setContentIntent, and r takes the dismiss intent, so it becomes setDeleteIntent. b(action) becomes addAction. p, o and E become title, text and ticker, D becomes setStyle, and c() becomes build(). The same mapping goes into PreOrderNotifications, PowerSaveNotifications, ArticleNotifications and ChatNotifications, so the whole package uses one naming. I could wrap the odd names in a local helper instead, but that only hides the problem.

Behaviour has to stay the same. The order notification must stay non-auto-cancel and colorized, keep both actions in the same order, and keep the inbox lines and the first-point headline. The empty-points case still leaves headline at whatever default it had before. ChatNotifications also needs casts on getItemId(), which suggests its return type is not String. That needs a look in ChatMember and the channel model. The build setup probably needs the AndroidX navigation and core dependencies declared so these imports resolve.

A test should build the order notification for an Order that has points. It should check the title string, that the content text and ticker equal the first point, that there are two actions with the take and reject labels, and that the inbox lines are there. It should also check that the notification is not auto-cancel, that the delete intent is set, and that the content intent targets orderAskFragment with the order and timeout arguments.